The list adapter's background refresh and the reorder job guard the shared item array with separate locks. A refresh copy can therefore land in the middle of a sort and leave the list scrambled. Refresh and sort should never overlap, and the owner's renamed fields should be used consistently.

Today `AdapterRefreshTask.run` takes `owner.listLock` with tryLock, copies `pendingItems` into `items` up to `visibleCount`, sets `itemCount`, unlocks, notifies, and sets `refreshed`. The sorter guards its `Arrays.sort` over the same items with a different lock, `orderLock`. Because the two locks are distinct, nothing stops the copy from overwriting the array while it is being sorted and its `loadCount` positions are being written. The owner is also moving to one `sortLock`, a `sortedEntries` source array and a single `needsRefresh` flag, which the scroll listener now sets too.

The simplest fix is to make both tasks use `sortLock` so each excludes the other. I keep tryLock, so a contended refresh is skipped and the flag stays unchanged, which matches the sorter's skip behaviour. The owner's field declarations probably need updating alongside. A test should run a sort and a refresh concurrently and check that `items` is never left partly overwritten.